Across the app's bottom sheets, activities and dialogs, view lookups are wrapped in explicit casts like (Button) or (FrameLayout). Those casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The lookups should read without them while behaving the same.

In BottomSheetForConfirmBusinessReports, allocatememory casts both btnCancelBusinessReport and btnConfirmBusinessReports to Button. The onShow listener also casts the design_bottom_sheet lookup to FrameLayout before handing it to BottomSheetBehavior.from. The generic findViewById on both View and Dialog infers the return type from the assignment target, so each cast adds nothing. Removing them changes no runtime behaviour. A wrong view type would still fail at runtime, with an implicit cast taking the place of the explicit one. That is the reason to drop the casts rather than switch to view binding here: a cast-only cleanup carries no risk and touches nothing else.

The same pattern runs through the other sheets, DisplayAllActivity, AddNewPublisher and the month and year picker dialogs, so I clean them all together to keep the codebase consistent. One spot still needs checking: any lookup whose result is passed directly as an argument, not assigned, needs its type inferred from the call. BottomSheetBehavior.from(bottomSheet) gets a typed local, so it is fine. No new test is needed beyond confirming the project compiles and the bottom sheets still expand fully.